The BIOS update command no longer builds, because the RMCP+ session's ID is now a byte array rather than an int. The command must still look up its own current session and read how many sessions can be active, so it needs to compile and behave as before.

Right now the command casts sessionController to RMCPPlusSessionController, follows getRMCPPlus().getRmcpPlusSession().getSessionID(), and stores the result in an int. That ID goes to IPMIMessagingCommand.getCurrentlySessionInfo, and the returned SessionInfo supplies getNumberOfPossibleActiveSessions. getSessionID now returns a byte[], so the int assignment no longer compiles. Converting the bytes back into an int here would mean choosing a byte order in this command and keeping that choice in step with the session code. The simpler path is to hold the byte[] as it is and pass it straight through. That probably means getCurrentlySessionInfo must accept a byte[], and it needs a look to confirm it has that overload or signature.

The comment about a non-RMCP+ controller throwing ClassCastException and producing status 148 still holds, because the cast is unchanged. Any other callers of getSessionID should be checked as well. A test should confirm that the session ID bytes reach getCurrentlySessionInfo unchanged and in the same order, and that maxSessions comes out of the matching session.